The debounced flag can fire from a stale timer. An earlier TimerTask may already be running when a newer timer gets scheduled. That stale task then clears the new timer and posts TRUE early. Only the most recent scheduling should ever post the flag, so the debounce holds.

Each trigger cancels any existing `DebouncedFlag.timer` and creates a new `Timer`. The task's `run()`, though, works on the timer thread with no coordination. It cancels itself, sets the static `DebouncedFlag.timer` to null, and posts TRUE. If an old task has already started when a new timer is installed, `Timer.cancel()` does not stop it. The old task then nulls the reference to the new timer and posts early. The new timer also leaves the static field, so it can no longer be cancelled and will post a second time.

My fix is to capture the new timer in a final local `current` and compare it inside `run()`. Under `synchronized (DebouncedFlag.class)`, the task returns unless `DebouncedFlag.timer == current`. The rescheduling code probably already locks on that class monitor, but I still need to check that. I also cancel `current` itself so its thread ends. A test should schedule twice quickly and assert exactly one post.